In ClassicsFooter's attribute parsing, the local variable holding the drawableMarginRight value is named leftPadding. It actually sets the right margin of the arrow and progress images. The name misleads anyone reading or editing the layout setup and should describe what the value is.

The code reads R.styleable.ClassicsFooter_drawableMarginRight with a default of DensityUtil.dp2px(20). It stores the result in a local named leftPadding, then assigns it to rightMargin on both arrowLayoutParams and progressLayoutParams. Nothing about the value is left or padding. The comment above already calls it the right margin of the arrow and progress image, so the name contradicts both the comment and the attribute it comes from. A later maintainer could plausibly wire it into a left padding by mistake.

I am renaming the local to drawableMarginRight so it matches the styleable attribute. I am not restructuring the assignments, because the chained assignment to both margins is fine as it is. The local is used only in the two lines next to it, so no other references need updating. Behaviour is unchanged: same attribute, same default, same targets. No new test is needed beyond confirming it still compiles and the footer margins stay the same.